When a sheet or overlay is the first fragment a navigator hosts, it is not added to the back stack. Popping it or calling popOverlays then fails to close it. A sheet or overlay always lies over the host's own screen, so closing it should always work.

Right now `FragmentNavigator` decides on `addToBackStack` by checking `suppressAddToBackstack` and then whether the fragment manager already holds fragments or `pushCount` is above zero. The idea is that the first screen has nothing to go back to. That reasoning only holds for a real screen. A fragment that implements `SheetPaneNavigation` or `OverlayNavigation` sits over whatever the host is already showing. If it is the first thing this navigator pushes, its transaction never reaches the back stack, so pop and popOverlays have nothing to reverse and the sheet stays up.

I'll widen the condition so those two fragment types always count as stackable, while `suppressAddToBackstack` still overrides everything. I'm not touching `pushCount`, because it should still count every push. I'll also update the comment.

A test should push a sheet and, separately, an overlay as the very first fragment and check that pop closes each one. It should also confirm that an ordinary first screen still stays off the back stack.